The Play Services availability check in PersonalInfoActivity calls opaque single-letter methods such as `com.google.android.gms.common.e.a`/`b` and compares against a bare 0. This makes the code hard to read and review, and it is tied to names that don't match the documented Play Services API. The check should read in terms of the library's public, documented calls and constants, and behave the same as before.

Right now `checkPlayServices` gets a status from `com.google.android.gms.common.e.a(this)` and treats any non-zero value as a failure. When `e.b(status)` accepts it, `showErrorDialog` shows a dialog; otherwise a `device_not_supported` toast appears. `showErrorDialog` builds its dialog with `e.a(code, this, PLAY_SERVICES_RESOLUTION_REQUEST)`. Nobody can tell what `e`, `a` and `b` mean without already knowing. The comment "0 means Play Services are available" only helps because it is there.

I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog` and `ConnectionResult.SUCCESS`, and add those two imports. I'll keep the fully qualified style out, so it matches the other activities. MainActivity gets the same treatment, and the sign-in screens move from `c_2` to `GoogleApiClient`/`Auth`. Behaviour should stay identical: `SUCCESS` stands for the old 0, and the recoverable/unrecoverable split and the request code are unchanged. The project also needs to be built against a Play Services dependency that exposes these names. A test should pin down three outcomes: success returns true, a recoverable code shows the dialog, and an unrecoverable code shows the toast.